The Robolectric test bases each carry their own copies of the same screen helpers: following the next started activity, reading a view's text, clicking, reading the latest toast. The copies have drifted. Some parcel the intent and wait for it, and others don't. Some idle the looper before reading a toast, and others don't. Every flow test should use one consistent set of helpers, so that screens behave the same in every suite.

FlowTestBase defines nextIntent(), next(), toast() and two text() overloads. Its next() idles the main looper, takes the next started activity and builds it straight from that Intent. HomeTestBase has the same pattern under the name started(), plus click() and its own text(). AccountTestBase has the strongest next(): it waits until an activity has been started, then parcels the intent and unparcels it, so screens don't share the extras' objects as they would not on a device. Its toast() does not idle the looper first. The copies differ in small ways, so a flow test may pass through a screen with a live shared object that a real device would have copied.

I'll put a single set in AppTestBase: started(), the parceling and waiting next(), click(), both text() overloads, and toast() with the idle. Then I'll delete the copies here and in HomeTestBase and AccountTestBase. Because next() now throws Exception, callers such as startHome() must declare it. I'll also rename DetailsTest's nextIntent() calls to started(). Parceling will only work if the extras' objects really are Parcelable or Serializable. That is probably why NamedItem is appearing, and other extras classes still need a look. The tests should show that Results and Details still get correct data through the parcelled intent.